ParagraphStyle only carries a generic marker supertype and does not use the Compose text types for its indent, line-height style and platform style. As a result, styled text cannot treat paragraph styles and link annotations as one family of annotations. It should share a common annotation supertype with the link style provider and work directly with Compose's TextIndent, LineHeightStyle and PlatformParagraphStyle, so that paragraph styles can be merged and compared like Compose's own.

Today ParagraphStyle implements Holder. Its textIndent, lineHeightStyle and platformStyle fields name types that are resolved inside the package rather than from androidx.compose.ui.text. I am introducing a TextAnnotation marker, and BaseStyleProvider is moving onto it too, with Compose's TextLinkStyles and LinkInteractionListener. So I switch ParagraphStyle to implement TextAnnotation and import the three Compose types. I am not keeping Holder alongside it, because the goal is one annotation supertype. Whether anything still expects a ParagraphStyle as a Holder needs a look. The new ParagraphStyles.copy merge helper builds a ParagraphStyle from nine values, including Compose's TextIndent and PlatformParagraphStyle, so the constructor has to accept exactly those types.

The constructor and hashCode both read PackedTextUnit.UNIT_TYPES into a local typed as TextUnitType[]. That table now holds boxed unit types of the class oo3 (an unclear name), so both locals must become oo3[]. Nothing else in those methods changes. The constructor still only logs a negative line height through Logging.warn, and the hash combination stays as it is. A test should check three things. Merging keeps the base values wherever the other style leaves Integer.MIN_VALUE, a lineBreak of 0, null, or an unspecified line-height unit. Equal styles hash alike. A ParagraphStyle is a TextAnnotation.